The footer helper in AppUtils calls BaseQuickAdapter through short, unclear method names (s(), z() and a static f(...) with padding arguments), so nobody can tell what it does. It should read as adding, checking and removing the footer, matching the renamed click and refresh listeners.

Right now setFooterVisible checks adapter.s() to see whether a footer is present. When showing, it inflates view_rv_foot_layout without a parent and passes it to the static BaseQuickAdapter.f(adapter, view, 0, 0, 6, null). When hiding, it calls adapter.z(). The behaviour is right, but only the method and layout names hint at what it does. The plan is to call hasFooterLayout(), addFooterView() and removeAllFooterView() instead. For the add call, the zeros and the 6 in f(...) probably mean "use the defaults for index and orientation". Calling addFooterView directly means passing those values myself: -1 to append at the end and 1 for vertical. I still need to check that these match the library's defaults, or the footer could land in the wrong place.

The guards stay as they are. Showing a footer that already exists, or hiding when none exists, does nothing. The inflate without a parent also stays, so the root's layout params are still not applied, as the comment says. The listener methods are being renamed to onItemChildClick, onRefresh and onLoadMore at the same time, and other callers of s(), f() and z() probably need the same treatment. A test should check that two show calls add exactly one footer and that hiding leaves hasFooterLayout() false.